The null photo source still hands out the project's own PhotoFlow built by PhotoFlowFactory. Its sibling sources and the PhotoSourceProvider callers are moving to Kotlin coroutine flows. NullPhotoSource should return a standard empty coroutine Flow so it fits the shared contract.

Today NullPhotoSource.openSource checks that photoSource is not null through Intrinsics.checkNotNullParameter. It then returns whatever PhotoFlowFactory.create() builds, typed as the project's PhotoFlow. The other sources, such as EmptyPhotoSource, are switching their openSource return type to kotlinx.coroutines.flow.Flow and returning FlowKt.emptyFlow(). Related code is also moving from U5.Continuation to kotlin.coroutines.Continuation. If this class keeps the old type, it probably no longer matches the PhotoSourceProvider signature once that interface follows. I'll make the return type Flow, return FlowKt.emptyFlow(), and swap the imports. I won't wrap the old PhotoFlow, because emptyFlow already says "no photos" in the standard way.

The null check stays first, so a null source still fails before any flow is created. I still need to check that PhotoSourceProvider itself now declares Flow, and that no caller depends on PhotoFlow-specific methods. A test should confirm that openSource completes without emitting anything and still rejects null.